The push receiver no longer compiles against the current Android SDK because the call it uses to fill in a notification's title, text and tap action has been removed. Incoming messages should still post the same notification, titled 装修图库, which opens the app when tapped.

MyReceiver builds a Notification by hand. It builds a PendingIntent called contentIntent, sets tickerText to the message text, and then calls setLatestEventInfo with the title 装修图库, the text, and that intent. That method no longer exists in the SDK, so the build fails. The notification needs the same three things set in some other way. One option is Notification.Builder, but that would mean rewriting how the object is constructed, and the tickerText and DEFAULT_SOUND assignments around the call would have to move with it. My plan is smaller. I set what the old call set: put EXTRA_TITLE and EXTRA_TEXT into notification.extras and assign contentIntent directly. Everything else stays as it is, including the defaults and the fixed id, which makes a new message replace the old one.

A Robolectric test should send a message-received broadcast with a content type of 1012. It should check that the notice posted under id 19891029 keeps its ticker text. It should also check that contentIntent opens MainActivity with the typecode, notifi and url extras.